Several custom views read their XML attributes by hard-coded positions like 4, 0 and 5. That breaks silently if anyone reorders or adds entries in the styleable declaration. Attribute reads should follow the declared attribute names, so layouts keep working when the declarations change.

ItemViewVertical reads the text, background drawable and value with getString(4), getDrawable(0) and getInteger(5, 0) from the Attrs styleable. Those integers are the positions of entries inside the declare-styleable block. The build's ordering decides them, not the attribute names, so adding or reordering an attribute would quietly shift which value each view gets. I'm replacing them with the generated constants R.styleable.Attrs_itemText, Attrs_iconBackground and Attrs_itemValue. I'm not pinning the numbers with comments or keeping a local table, because the generated constants already track the declaration.

The same magic-index pattern appears in ItemViewHorizontal, ItemView, ImageIcon, BackgroundImageIcon, ColorIconSquare, CheckItem2 and MenuItemView, so they should all move together. Their comments that say "attribute 2" or "attribute 23" should name the attribute instead. The defaults, the null checks and the recycle calls stay exactly as they are. A test should inflate each view from a layout that sets these attributes and check that the text, drawable and value come through. It should also check that a view with no attributes still gets the defaults.